The shared composable lambdas in the fit editor have opaque numeric names like lambda56486579 and lambdaNeg1830512755. Nobody can tell from a call site what row or icon they draw. I want them to have descriptive names so the editor code is readable and easy to maintain.

In this file, two top-level internal vals hold composable content. The first is a GridRowScope lambda that shows EmptyRowContent with "Empty environment slot". The second is a RowScope lambda that takes an EnvironmentType and an ignored String, and draws the type's icon and name. Their names carry only numbers, with a "Neg" prefix for a negative one. The KDoc is the only clue to what they do. The same pattern appears in the implant, booster, cargo, drone, damage and fit editor files. I'll rename them all in one pass so the naming scheme stays consistent, for example emptyEnvironmentRowContent and suggestedEnvironmentContent.

This is a pure rename. Types, bodies and docs stay the same, so behaviour can't change. The real risk is a reference to an old name somewhere else. These vals are internal, so I need to update every use inside the module, probably the environment slot grid and the item selector. A successful compile is the main check. A UI test that renders the empty environment row and a suggestion would confirm nothing visual shifted.